Equipping any piece of the amethyst armor plays no equip sound, because its armor material is registered without one. Other armors make the generic equip sound when put on. The amethyst set should sound the same when equipped, so it feels consistent with the rest of the game.

Right now the constructor builds the shared material enuma through EnumHelper.addArmorMaterial and passes null in the sound slot. All four pieces share that material, so every one of them is silent when put on. That null is the whole cause. The durability factor, the reduction array, the enchantability of 9 and the toughness of 1.0F are fine and stay as they are. I could register a custom SoundEvent, but the mod has no need for its own sound. The simplest fix is to look up the existing "item.armor.equip_generic" entry in the SoundEvent registry. The registry and lookup names in this mappings set are unclear (field_187505_a, func_82594_a), so I still need to check they resolve against the vanilla registry. That also means importing ResourceLocation and SoundEvent.

One edge case is timing. The material is built in the mod element's constructor. If sounds aren't registered yet at that point, the lookup could return null, which would leave the armor silent again. I'll check that. A test should confirm the material's sound event is non-null and is the generic equip sound.